In the flow instance save path, the list of current-node-instance link rows and its per-item variable are both named as generic "instance entities". They sit beside the main flow instance `entity`, which makes the code easy to misread. The names should say what the rows are: links from a flow instance to its current node instances. Behaviour must not change.

In FlowInstanceMapperService, after the old current-node rows are deleted, the code maps each id in form.getCurrentNodeInstanceIds() to a new FlowInstanceCurrentNodeInstanceEntity. It sets that row's instanceId to entity.getId() and its nodeInstanceId to the id. It collects the rows into a list called instanceEntities, and each row is built in a local called instanceEntity. The list goes to MPSUtil.insertOrUpdateBatch only when it is not empty. The word "instance" is overloaded here: there is the flow instance `entity`, plus node instances. So "instanceEntities" reads like flow-instance entities, when they are really join rows.

I'm renaming the list to currentNodeInstanceEntities and the local to currentNodeInstanceEntity, matching the entity type name. A shorter name like e, as in the sibling FlowNodeInstanceMapperService, would lose that meaning. In that service I'm also renaming the lambda parameter prevNodeId to prevNodeInstanceId, because it holds a node instance id, not a node id. This is a pure rename. The parallel stream, the emptiness check and the batch call stay the same. Existing tests that save a flow instance with current node instance ids should pass unchanged, so no new test is needed.